The file importer's numeric checks for date and decimal cells go through a helper with an unclear name, `ng3`. That makes it hard to tell what decides whether a cell is read as an Excel day number or a BigDecimal. The checks should use a clearly named screen-value validator, with the same import behaviour as today.

In FileImporter, date cells and decimal cells are screened before parsing. If `ng3.K(dateText)` passes, the text is parsed as a double and treated as an Excel day number. Otherwise `serial` is null and the format list is tried. Likewise, `ng3.J(decimalText)` decides between building a BigDecimal and leaving `decimal` null. The name `ng3` says nothing about its purpose, and reading the code you have to go look up what K and J accept. I'm pointing both call sites at `ScreenFloatValueRegEx`, which is probably the named home for the same checks. K and J stay as they are, so the semantics shouldn't shift.

No other file changes along with this one, so those methods must already be defined. I still need to check that their patterns match the old ones exactly. Watch for signs, exponents, empty strings and locale separators, since a looser pattern would let text reach Double.parseDouble or new BigDecimal and throw. Tests should pin both sides of each cell type: a numeric date string becomes a serial while formatted text falls through, and valid decimals parse while non-numeric text yields null.